The item-info binding sets its left and right icons through an image binding adapter class that comes from a separate import. The binding should set its icons directly on the image views so that it no longer depends on that class.

Right now, executeBindings in ItemInfoBinding uses ViewBindingAdapter from imagebinding to set the image resources on leftIcon and rightIcon. It does this inside the block guarded by dirtyFlags & 0x3L. Several other binding classes are also moving off odd helper calls and onto the standard TextViewBindingAdapter or a shared NumberFormatter, so this one should match. The simplest route is to call setImageResource on each ImageView directly. That keeps the calls in the same order next to the visibility and text setters, and it lets me drop the import.

There is one edge case. The existing comment says that with a null model both icon resources are 0. Passing 0 to ImageView.setImageResource probably clears the drawable. I still need to check whether the old adapter skipped 0 or did something else with it. A test should bind a model with both icons set and then a null model. It should check the drawables, and that the right icon and subtitle are GONE when the model is null.